Several date helpers in Lvgqkc2Activity assign a new Date to a local variable and then return it on the next line. The same thing happens in many classes across the project. The goal is to return the value directly, so the helpers are shorter and match each other, with no change in behaviour.

Each of currentDate, createDate, newDate, makeDate, todayDate and nowDate in this activity builds a Date called today, leaves a blank line, and returns today. The variable adds nothing. It is used once and never changed, so returning new Date() directly is the same thing: each call still allocates its own mutable Date holding the current time. There is no shared state and no change in caching or precision. I am leaving the explanatory comments as they are, because they still describe what each method does.

This is one of many files with the same pattern, in helpers named things like timestamp, dateNow and today, so I am making the same edit everywhere rather than adding one shared helper. These methods stay separate on purpose, and merging them would change their structure. The only test worth writing checks that two calls return different instances that are each usable on their own.